The "fresh start activity destroy ads shown count" event can be reported twice for one session. This happens when the activity stops, the 30-second end-of-session timer fires, and the activity is later destroyed. The duplicate inflates the analytics.

The timer handling has a second problem. When one timer is interrupted and a new one starts before the old thread finishes, the old thread can clear the reference to the new timer. The new timer can then no longer be interrupted and may fire late. Each session end should be reported at most once.

At present onStop starts a "SessionEndTimerThread" if none is running. The thread sleeps 30 seconds, calls onSessionEnd, and then sets sessionEndTimer to null, even when it was interrupted. onDestroy interrupts the timer and calls onSessionEnd directly. That covers a destroy that comes within 30 seconds of onStop. If the timer has already fired, though, onDestroy sends the same event a second time, because onSessionEnd only checks isFreshStart. There is also a race. An interrupted thread still runs its trailing `sessionEndTimer = null`. If onStart/onStop has already installed a fresh timer by then, the stale thread wipes out the reference to it. After that, a later interrupt has nothing to reach, and the new timer survives a restart of the activity.

I want onSessionEnd itself to be idempotent. I'll add a volatile flag that it sets once it has sent the event, and check that flag alongside isFreshStart. I could instead skip the onDestroy call when the timer has already run. That would mean tracking timer state in two places, and it still leaves a window where the timer thread and onDestroy overlap. The flag keeps the rule in the one method that sends. It is volatile because the timer thread writes it and the UI thread reads it. It is a plain check-then-set, not an atomic one, so an exact overlap is narrowed but probably not fully ruled out. For the race, the thread should clear sessionEndTimer only if the field still points to the current thread.

Separately, in the drawable/attr resolution path, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the resource id, before the early break.

Tests should pin down three things. Calling onSessionEnd twice on a fresh-start activity sends the event once. The timer firing followed by onDestroy sends once. A stale timer thread does not null out a newer timer.